When an XML import is compared against the existing locale record in the database, the change report lists every differing field with the same value twice: the new value from the XML appears as both the "before" and the "after". Anyone reviewing an import therefore cannot see what the database held before the update, which defeats the purpose of the diff. Each recorded difference should show the database value before the update next to the incoming XML value. The record should still end up holding the XML values. The sibling XML bean classes have the same defect and should behave the same way.

In the compare routine of VAlvotoLocaleXML, obj1 is the database bean and obj2 is the bean parsed from XML. The routine checks each field in turn: versionNumber with `!=`, and globalId, name, nameRBKey, language, country, variant, localeKey and notes with compareObjects. When a field differs, the current code first copies obj2's value onto obj1 with the setter, then calls beanDiff.addDiff(obj1.getX(), obj2.getX(), key). By the time addDiff reads obj1, it has already been overwritten, so both arguments are the new value. The comment above the block even states this. The cause is purely ordering.

I'll record the diff first and update obj1 afterwards, inside each branch. The other way the code suggests is to hold the old value in a local before calling the setter. That adds a variable per field for no gain, because addDiff only needs the value at the time of the call. The string arguments are immutable, and the version number is turned into a string on the spot with "" + ..., so reading the old value before the setter is all that's needed. The comment describing the bug goes away with it. Reordering keeps every branch the same shape and is easy to repeat across the related classes. The conditions, the diff keys and the final state of obj1 all stay as they are. Only the first argument to addDiff changes.

The same setter-then-addDiff pattern appears in VCryptAnswerHintXML, VCryptValidationXML and VQuestionCategoryXML, covering fields like answerHintScheme, validationScope, validationScheme and categoryType as well as the shared ones. Those need the same reordering. Other XML bean classes probably follow the same template and still need a look so none is left inconsistent. For null handling, compareObjects decides whether a branch runs. Once inside, passing a null old value to addDiff is no different from what already happens with null XML values. I'm not changing how the version number is compared.

A test should build a database bean and an XML bean that differ in several fields, including a null on one side and the version number, then run the comparison. It should check that each diff entry's first value is the original database value and its second is the XML value. It should also check that obj1 afterwards holds all the XML values. A case where the beans are equal should produce no diff entries and leave obj1 untouched.